Reading text from a stream source leaves the input stream open and does not cope with a source that cannot be found. Writing text to a file leaves the file open if the write fails. A missing source should read as null, and both streams should always be closed.

The document-reading method creates a default document and passes `streamSource.getInputStream()` straight into `kit.read`. The stream is never closed. If the source does not exist and the stream comes back null, the read fails instead of reporting that nothing is there. I will open the stream in try-with-resources so it is closed after the read. If the stream is null, the method returns null before it creates a document. The existing `BadLocationException` handling stays as it is. The `write` method has a similar gap: it closes its `BufferedWriter` only when `write` succeeds, so an exception leaks the `FileWriter`. A try-with-resources there closes it on every path and keeps the platform default charset.

Callers such as `readText` probably build on this method, so a null result should pass through to them as "missing." I still need to check that those callers handle null. A test should read a bundled resource and check that it starts with its expected text. It should also check that a resource path that does not exist gives null rather than an exception.